The time-list controller callbacks are named after what one particular screen happens to do: `showStartTimePicker` and `showEndTimePicker`. They should instead describe the user's click, so that each implementing activity can decide how to respond. That way the interface stays accurate for every screen that uses it.

In LessonCreateActivity, the overridden `showStartTimePicker(int index)` and `showEndTimePicker(int index)` build a `DateTimeDialog.TimePickerBuilder` titled with the start or end tag. They attach `StartTimeCallback` or `EndTimeCallback` and show it. The names come from the listener interface in ListController, and they state an action rather than an event. CreateTaskNormalActivity and PushTaskActivity implement the same callbacks. PushTaskActivity also has `onClassSelectionChanged`, which moves to `onSelectionChanged`. I am renaming the time callbacks to `onStartTimeClick` and `onEndTimeClick` to match the `on…` event style.

The method bodies stay the same. Only the overriding names change, so behaviour should not change. The interface declaration and its call sites in the list adapter or controller need the same rename. Otherwise the `@Override` annotations stop compiling, and any remaining caller breaks. I need to check every implementer. A test should confirm that tapping a slot's start or end time still opens the right picker with the same index.